The region edit adapter keeps its list of regions in a field named `movieItems`. The same name is used in the product, device and unit adapters, and there it is just as wrong. The name says nothing about what the list holds, and it misleads anyone reading the row rendering or the delete call. Each adapter's list should carry a name that matches its contents, here regions. The aim is code that is easier to read and maintain, with no change in behaviour.

In `adpRegionEdit`, the field `movieItems` and the constructor parameter of the same name hold an `ArrayList<lstGetRegion>`. `getCount` and `getItem` read from it. `getView` uses it to set the row text from `getBolgeAdi()`, and the delete button uses it to take `getBolgeID()` for `regionProc` with "delete" when `degiskenler.yapilanIslem` equals "bolgeler". Nothing about regions is wrong at runtime. The name is simply unclear, probably left over from an older adapter, and it appears in several adapters. I am renaming the field and the parameter to `regions`, in line with `products`, `devices` and `birimler` in the sibling adapters.

I am doing a plain rename rather than also reworking the repeated `regions.get(position)` lookups into a local variable. Keeping the change to one identifier means the logic stays exactly as it is: same calls, same arguments, including the literal "null" string passed to `regionProc`. The field is private, so callers are unaffected, because they pass the list positionally to the constructor. I still need to check every use inside the class, including the anonymous click listener, so that no reference to `movieItems` is left behind. A compile catches any miss. For tests, rendering and deleting a region should behave exactly as before. The row shows the region name, and delete sends that row's region ID.